ServiceFactory wires the wrong products. Kind 1 builds a LocationCollector from inputs that belong to the wake-up activity manager: context, permissions requester, activity recognition client and so on. Kind 0 feeds the tick recorder a SuspendRunner where it needs the tick file manager. Both kinds should build correctly typed objects, so the engine's wake-up and tick recording actually work.

Today `get` switches on kind. Kind 0 builds a SensorTickRecorder and casts the seventh provider to SuspendRunner. Kind 1 builds a LocationCollector from the context, a TagFileUploader, an ActivityRecognitionClient and the rest. Those inputs describe activity-transition wake-up, not location collection. The seventh provider for the recorder probably yields a TickFileManager, so the SuspendRunner cast would likely fail at run time. I still need to check that SensorTickRecorder takes a TickFileManager in that position.

I'd rather change the products than the providers. The providers already supply what WakeupActivityManager needs. That class gets a secondary constructor taking the same eight values in provider order. It builds an ActivityTransitionManager from the context, the device info, a ContextPermissionChecker and the client, and drops the values it does not use. The class doc for the factory must name the new product. A test should check that kind 1 returns a WakeupActivityManager and that kind 0 builds without a cast error. It should also check that any other kind returns a ForegroundServiceController and that each call returns a fresh instance.